Screens that report the "scan_use_function" statistic each ask the ad manager for the function label in their own way: getCategory, getCategoryName, getUseCategory, getUseFunction. On teardown they each signal the ad manager through a differently named LiveData: stateLiveData, destroyed, finishedFlag, stopFlag, exitSignal, and others. The calls look unrelated even though they mean the same thing. That makes the analytics labels hard to check for consistency and makes the "screen freed" signal hard to follow. Every screen should get the identify label and send the teardown signal through one shared entry point each.

In this activity, reportPhotograph, onBackClick, onRetakeClick, onConfirmClick and reportShowResult all call AdManager2.getInstance().getCategory(this, identifyType). Each sends "scan_use_function" with "use_function_category" only when the returned string is non-empty. onDestroy pushes true into stateLiveData on the main thread before super.onDestroy(). Sibling screens do the same two jobs under other names. SaveCopyResultActivity uses getCategoryName, rsesf6 uses getUseCategory and messlslgxk3 uses getUseFunction. For teardown, hjg8, yfbbrr4, xwdo4, QrCodeResultActivity and IdentifyWordResultActivity each write to their own LiveData field. The cause is drift: each screen grew its own accessor for the same concept.

I'm converging on one lookup, getIdentifyTitle(context, type), and one teardown LiveData, freeLiveData. I am not keeping several aliases. Any observer would otherwise have to watch every field, and analytics would have to trust that the getters agree. The surrounding logic stays the same. The isEmpty guard, the event names, the parameter keys and the call order relative to super.onDestroy() are all untouched here. One subtle point is that messlslgxk3 passes the literal 2 instead of identifyType, so the function type argument has to mean the same thing across callers. It also renames markRequesting to setFunctionType. I still need to check that whatever observed the old fields now observes freeLiveData. I also need to check that getIdentifyTitle returns the same strings the old getters did, or dashboards will see new category values.

A test should pin down a few things. For each identifyType, getIdentifyTitle should return the label the screens previously reported. An empty result should still suppress the event. Destroying any of these screens should deliver exactly one true to freeLiveData observers. That setValue call has to stay on the main thread, as it does in onDestroy.